The fetal heart record screen still imports an item click listener from a placeholder package rather than from the adapter library. The listener should come from the library that BaseQuickAdapter belongs to, like the other activities being moved over, so the screen compiles and item clicks keep working.

The activity builds its adapter, registers the play button with h0(R.id.iv_heart_play), and then passes an anonymous ItemClickListener to adapter.T(...). That listener type is imported from the unnamed package, not from the com.chad.library adapter library. The adapter's setter probably expects the library's own listener interface. The same swap is being made in other activities, such as BalanceConnectActivity, InsulinTypeActivity and DataCollectActivity, and each of them now imports com.chad.library.adapter.base.listener.OnItemClickListener.

The fix is to change the import and the anonymous class type to OnItemClickListener and keep the onItemClick(BaseQuickAdapter, View, int) body as it is, including the isNetworkConnected() check. I will not add a wrapper or an adapter shim, because the library interface already has the exact signature the code overrides. I will leave the other unnamed imports in this file, such as HeartAudioPlayer and LoadingDialog, alone. The check that matters is that the project compiles and that tapping a record still reaches onItemClick.